The pregnancy day pager in this fragment misbehaves at the edges of the 280-day window. When the current date is past the due date, or a page falls before the first day, the computed week and day can go out of range. The countdown and the pager position then break. When the due date changes and the login data is refreshed, the calendar popup keeps the old start date. The broadcast receiver also stays registered after the fragment's view is gone. Days and weeks should stay within the pregnancy window, the calendar should follow a changed due date, and the receiver should be released with the view.

In the page handler, `week` is `position - firstWeekDay - 1`. The existing check only caps it at 279. The leading slots before the first day give smaller positions, so `week` can drop below -1. Then `zhou` or `tian` comes out negative, and the countdown `280 - week - 1` goes above 280. I'll add a lower clamp at -1 so the countdown stays within 0..280. I'm keeping -1 rather than 0 because it probably marks the slot just before day one, which the existing math already expects. Likewise, `mCurrentDay` is floored at 0 but not capped. After the due date it grows without bound, and the derived pager position would probably exceed `mTabContents`. Capping it at 280 keeps the index in range. I'll update both comments to state the two-sided ranges.

The broadcast receiver calls `initLoginData()`, which recomputes `mPreproductionFirst_ms` from stored preferences. But `mCalendarWindow` was given its start time earlier and never hears about the change. I'll pass it the new value with `setInitTime` right after `initLoginData()` and before `initData`. I should check that `mCalendarWindow` is always built before this receiver can fire, otherwise this call hits a null.

The receiver is registered on the activity but never unregistered, so it leaks and can fire into a fragment with no view. Unregistering in `onDestroyView` pairs it with the view lifecycle. That assumes registration happens in `onCreateView` or similar, which I need to confirm so a recreated view doesn't unregister twice or miss registration.

Tests should cover three things. First, a due date already passed should land on day 280 without crashing. Second, early positions should give week -1 and a countdown of 280. Third, after a due-date broadcast, the calendar should show the new start date.